The step indicator view for the meet room game no longer builds. The layout's view ids have been renamed, so the binding fields it uses, stepText1 to stepText4 and stepLine1 to stepLine3, are gone. Several other custom views that use view binding are being moved over to the renamed ids at the same time. This view needs the same treatment. Each step must still highlight exactly the same step markers and connecting lines as before: everything off at NORMAL, and everything lit at STEP_4.

Today showStep(step) matches the step against the ordinals of MeetRoomStep and sets isSelected on seven views. The four step texts light up cumulatively: stepText1 from STEP_1, stepText2 from STEP_2, stepText3 from STEP_3 and stepText4 only at STEP_4. The three lines lag one step behind. stepLine1 turns on at STEP_2, stepLine2 at STEP_3 and stepLine3 at STEP_4. NORMAL clears all seven. The layout now produces different binding fields, so none of those references resolve.

The job is to point every assignment at the new field that plays the same role, and to keep the truth table. Going by which positions must light at which step, the new names map like this. firstView, secondView and thirdView take the parts of stepText1, stepText2 and stepText3. firstTextView takes stepText4, since it may only be selected at STEP_4. secondTextView and thirdTextView take stepLine1 and stepLine2. fourthTextView takes stepLine3. The firstTextView pairing does not follow the numbering, so I want to check it against the layout before trusting it. If I pair by number instead, the last step text would light at STEP_1, which is wrong. Some new names also hint at a View where the old one sounded like text, and the reverse. I'll check the layout to be sure each new field is the marker or the line I think it is.

I could rename the ids in the layout back to the old names. But the other views in the same sweep are switching to the new binding names, such as CPMatchView, VerifyCPItemView and the CP audio and video receive views. So following the new names here keeps things consistent. I could also fold the seven assignments into a loop over the step index. That would change the shape of the method in a pure rename, though, so I keep the explicit per-branch assignments.

There is no else branch in the when, so a step value that matches no ordinal leaves the current selection as it is. I keep that behaviour unchanged. Anything else in the project that reaches into this view's binding by the old ids would also break and probably needs the same update. A test should call showStep with each ordinal from NORMAL through STEP_4. It should assert the isSelected state of all seven views, and pay special attention to firstTextView: it must be false at STEP_1 through STEP_3 and true only at STEP_4. It should also check that calling showStep with an out-of-range value does not change the current state.